Undoing the timeline's "Original sound on" mute-all does not give each clip back its own sound. If one clip was already muted and another had its original sound turned down (say to 45) before the mute-all, an undo from the title bar should leave the first muted, the second unmuted at 45, and the rest unmuted at their own volume. A redo should then mute every clip again without touching their volumes. Mixed per-clip settings are common, and losing them on undo forces users to redo their sound work by hand.

The clip-modify result keeps a state, and `isRedo()` in `ClipModifyResult` is true only when that state equals `STATE_REDONE`. The operation seems to use `isRedo()` to tell a first run, which records each clip's mute flag and volume for a later undo, from a repeat run, which must reuse what was recorded. An undo is neither `STATE_DONE` nor `STATE_REDONE`, so the check probably treats the undo run like a first run. It would then re-read the clips while they are all muted and overwrite the saved per-clip values. That would explain why the undo cannot bring back a mix of muted and unmuted clips.

The narrowest fix I see is to make `isRedo()` mean "not the first run": true for any state above `STATE_DONE`, with a comment saying that undo and redo both keep what the first run saved. I could instead add the undo state to each call site that decides whether to capture. But the operation already asks `isRedo()` for exactly this, and one definition is harder to get out of step than scattered checks. `isUndoOrRedo()` sits next to it, so I still need to confirm that "greater than `STATE_DONE`" covers exactly the undone and redone states, and whether any state that means something else is numbered above `STATE_DONE`.

Broadening `isRedo()` affects every caller, not just the mute-all. Before I rely on it, I need to go through each use and check that none of them means "redo specifically". If one does, treating an undo as a redo there would be a new bug. I assume the state constants are ordered with the first run lowest, but I will confirm that in the code rather than trust it.

The edge cases are the ones a single shared value would hide. A clip can be muted while its volume stays at 100. A clip can be unmuted with a lowered volume. A clip can be left at its defaults. The mute-all marks clips as muted without touching their volumes, so "45m" has to come back as "45", not "100". The redo must mute all three again and keep 45 on the first.

The test builds exactly that mix with three picked clips. It mutes clip 2 with the Clip tab's mute tool and drags clip 1's original sound to 45 in the Music tab dialog. Then it taps "Original sound on", undo and redo, and reads the engine's storyboard after each step. A small helper prints each clip as its volume followed by "m" when muted. The expected sequence is "100 100m 100", then "45 100m 100", then "45m 100m 100m" after the mute-all, "45 100m 100" after the undo, and "45m 100m 100m" after the redo. The test idles the looper between the title-bar taps so that the buttons' double-tap guard does not swallow a tap.